Every API wrapper in WomanApiUtil casts the result of PVHttpClientManager.executeRequest by hand, and most list-returning ones also need @SuppressWarnings("unchecked"). The client manager's executeRequest probably already gives back a result typed for the caller, so these casts and suppressions are only noise, and they hide real type warnings. Please clean the wrappers up so they take the result without explicit casts or suppressions. Update comments that talk about casts, and fix the misleading parameter name in postForumTopic, which takes a topic. Behaviour, error handling and the public signatures should stay as they are.

Each public method in WomanApiUtil follows the same pattern. It calls checkNetwork(), builds a specific request object, passes it to PVHttpClientManager.getInstance().executeRequest, casts the result to the declared type, and then throws WomanApiException with the request's error message and code if hasErrors() is true. For the list, ArrayList and Pair results the cast is unchecked, so each of those assignments carries @SuppressWarnings("unchecked"), and several comments explain the cast rather than the method.

No other code file changes with this, so executeRequest probably already returns a type inferred from the assignment target, or from a type parameter on the request. Either way the casts are redundant. I still need to look at its signature to be sure which form it is. That decides whether the compiler now checks the element types, or whether the unchecked conversion has only moved inside the manager. In both cases the runtime behaviour at each call site stays the same. The compiler still inserts a checkcast to the erased type, such as List or UserProfile, where the value is assigned. A wrong element type still surfaces only when elements are read, as it did before.

I'll drop the casts and let inference do the work instead of keeping them "for clarity", because keeping them is what forces the per-line suppressions. A single suppression or a typed request is where the unchecked knowledge belongs. That is a matter for the client manager, which I'm not touching. I also won't add wrapper helpers or change return types such as the ArrayList<Rubric> of getRubrics. Callers depend on those exact public signatures.

The comments need matching edits. The one on getDefaultAvatars describing the unchecked cast goes away. So does the Javadoc on getRubricContent that only states the cast assumption. The Javadoc on postForumTopic drops "null-safe only as far as the cast goes" and simply says a null result comes back as null. That is still true, since assigning null to String needs no conversion. The comments on authorizeUser and the two complaint methods stay as they are. They describe ordering and unboxing, not the cast, and they remain accurate.

There are edge cases around the boolean-returning methods. In complainArticleComment the result goes into a Boolean and is unboxed on return. In complainForumMessage it is assigned straight to a primitive boolean. There the target type drives inference to Boolean, with unboxing at assignment before hasErrors() runs. That ordering and its null hazard are exactly what the existing comment describes, and dropping the cast does not change them. I'm also renaming the postForumTopic parameter from message to topic. It is a ForumTopicCreate, and the old name collided in meaning with postForumTopicMessage. Java parameter names are not part of the binary interface, so callers are unaffected.

For verification, the main check is that the file compiles without casts and without unchecked warnings at these call sites. If executeRequest turns out to be typed only by inference, the warnings will be gone here but may still exist in the manager, and that is acceptable. A test should pin down the unchanged contract. With a stubbed client, each wrapper returns exactly the object the request produced. When hasErrors() is true it throws WomanApiException carrying the request's message and code. For postForumTopic, a null result comes back as null. Type checks should not change either: a result of the wrong type should still fail with ClassCastException at the same point as before.